Several classes break Java naming conventions, which makes the code harder to read and trips style checks. In the update-checking class, a private method and a local list have capitalised names, and the public method that downloads calligraphy data is misspelled. These names should follow camelCase and be spelled correctly, and every caller should keep working. The update behaviour must not change.

In this class, after `zk.db` is unzipped into the app's databases folder, a private `UpdateVersion()` runs before `handler.sendEmptyMessage(5)`. That method fetches version data into a local `VersionList`, sets the type "zk" on each entry, and then either replaces or inserts through `VersionDao`, depending on whether `getVersion("zk")` is empty. Neither name is camelCase. Separately, the public `downCalliphy(Context)` has a typo in its name. None of this is a bug. It is naming hygiene, in line with similar cleanups in the tool and application classes.

The private method and the local list can be renamed within the file; only the single call site needs to follow. The public method is different. Every caller elsewhere has to move to `downCalligraphy`, and I still need to search the project for those callers. I could keep the old name as a deprecated forwarder, but this is internal app code with no outside consumers, so updating the callers directly is simpler. The order stays the same: unzip, update the version, then send message 5. A test mostly needs to confirm that the project compiles and that the zk version row is still replaced or inserted after a database download.